The private field that holds the HandlerThread in HandlerThreadResourceExecutor is misspelled as "_handerThread". This makes the class harder to read and search. It should carry the correctly spelled name, with no change to how the executor behaves.

Right now the field `_handerThread` is created in the constructor with the given name and priority. `initialize()` starts it and uses its Looper to build the `HandlerExecutor`, and `shutDown()` quits it. The only problem is the missing "l" in the name. It sits next to `_executor` and is hard to notice, but anyone grepping for "handlerThread" will miss it.

I'm renaming it to `_handlerThread` and changing every use inside the class: the declaration, the constructor, `initialize()` and `shutDown()`. The field is private, so nothing outside this class can refer to it. Since no other file changes, I still want a quick search for the old spelling elsewhere, such as in comments or reflection-based tests, just to be sure. Behaviour stays the same: the thread still starts only in `initialize()`, and `shutDown()` still quits it and clears `_executor`. Existing tests should pass unchanged, and no new test is needed for a rename.